The search plugin code is hard to read because of meaningless names. In SearchAction, the broadcast that closes an already-open search dialog is built in a variable called "intent1", right next to the launch intent named "intent". Readers should be able to tell the two apart at a glance. Behaviour must not change.

In SearchAction, before the search dialog starts, a broadcast with SearchWidgetActivity.SEARCH_ACTION_NEW_ACTIVITY and the gesture signature as EXTRA_GESTURE_SIGNATURE is sent. Any SearchWidgetActivity already open for that signature finishes itself when it receives it. The broadcast sits in "intent1", and a few lines later "intent" launches the activity with FLAG_ACTIVITY_NEW_TASK. The names don't say which intent does what, so it is easy to mix them up. I'll rename the broadcast to closeIntent, which matches what the nearby comment says it does. I considered renaming "intent" as well, but it is used across the rest of the method, so the change would be larger for little gain. I'm keeping this to a local rename only.

This belongs with the other cleanup in the module. In the packageReceiver of SearchWidgetActivity, paramContext, paramIntent, str and pkgname become context, intent, action and packageName. The raw (List) cast goes away. Keyboard calls move from PhoneStateChecker to KeyboardUtils. Nothing should change in behaviour: the same action, extra and send order. No new test is needed. The existing checks should still show that the old dialog closes before the new one opens.